The media source factory provider no longer builds against the rest of the project. It refers to a playlist tracker, a progressive source factory and a DASH manifest parser by names the project does not use. It also reads the player configuration through a getter the settings object does not offer. Because the provider overrides the shared interface for building Smooth, HLS, DASH and progressive factories, every source type stops building. The wanted outcome: the provider compiles against the current types, and each source type behaves exactly as it does today.

The provider builds one media-source factory per source type from a source's `DataSourceFactoryHolder`. For Smooth it applies the live presentation delay only when `liveEdgeOffset` is at least 0.0, converting seconds to milliseconds. For HLS it sets chunkless, extractor-fallback and chunkless-preparation options from the tweaks config, and installs a playlist tracker factory. For DASH it treats a negative `localDynamicDashWindowUpdateInterval` as unset and plugs in a manifest parser that reports warnings through `emitSourceWarning`. For progressive it wraps the data data source factory. None of that logic is wrong. What is wrong is the names it reaches for.

Going through the references one at a time: the HLS path constructs `VariantAwareHlsPlaylistTracker`, but the tracker the project uses is `HlsPlaylistTracker` in the `app.hls2` package. The progressive path returns `ProgressiveSources.Factory`, while the factories interface the provider overrides declares `PlayerProgressiveMediaSource.Factory` as the return type. The DASH path uses `DashManifestParser` from `dash.manifest`, where the project's parser is `BitmovinDashManifestParser`. Every config read goes through `getPlayerConfig()`. `PlayerSettings` probably exposes the config as a Kotlin property, so from Kotlin the call has to be `playerConfig`.

For the tracker I will write the fully qualified `app.hls2.HlsPlaylistTracker` at the construction site instead of importing it. The method's return type is probably media3's own `HlsPlaylistTracker` interface, so a plain import would collide on the simple name. Aliasing the import is possible, but one qualified call is clearer. The other two are straight import swaps. I considered reading the player config once at the top of the HLS builder, since the comment already points out that separate reads could see different settings. That would be a behaviour change, though, and this work is about making the code build, so each tweak keeps its own read and the comment stays accurate.

The guarded paths have to come through untouched. The `liveEdgeOffset >= 0.0` check still leaves the library default in place for negative values. The `?.takeIf { it >= 0.0 }` chain on the DASH window interval still yields null for negatives and for an absent value. `secondaryDataSourceFactory!!` still throws for a holder without a variant factory, and the comment above it says only HLS holders reach it. The new tracker must accept the same arguments in the same order: primary loader, secondary loader, load error handling policy, and the rest. I still need to check its constructor signature rather than assume it. The same goes for whether `BitmovinDashManifestParser` takes a single warning callback in the shape `::emitSourceWarning` provides.

Beyond this file, the factories interface and `SourceFactoryHelper` need to exist with matching signatures. `createSmoothFactory` must return something that exposes `setLivePresentationDelayMs` and `setCompositeSequenceableLoaderFactory`. `fileTypeExtractorFallback` must return an `HlsExtractorFactory`, and `configureDashBuilder` must return the custom DASH factory the builder chain expects. Any other callers of `ProgressiveSources` or `getPlayerConfig()` elsewhere would break in the same way and probably need the same rename, so I will search for them.

A test should pin down the following. The HLS factory's playlist tracker factory produces an `app.hls2.HlsPlaylistTracker`. The progressive factory is a `PlayerProgressiveMediaSource.Factory`. A DASH parse warning reaches the player-level emitter as a source warning. A live edge offset of 2.5 yields a 2500 ms presentation delay, while a negative offset leaves the delay unset. Likewise, a DASH window interval of 1.5 becomes 1500 ms, and a negative interval is ignored.